ScrubController scales frame durations and playback positions through its own helpers, separate from the shared utilities used for the same work elsewhere. We want it to use the shared scaling and size-packing utilities, so the duplicate helpers can be retired and scrub timing agrees with the rest of the code, with no change in behaviour.

Right now the controller gets a scale from ListFactory.computeScale(node.direction) and applies it to info.durationNanos with Numbers.scaleDuration. It packs the result with BitUtils.packFloats, then re-packs both 32-bit halves as raw float bits into rawChildCount. Further down it scales frame.getPosition() by f with the same Numbers.scaleDuration before handing it to Delay.schedule. I plan to move both scaling calls to the shared helper, hi3.lju15, whose name says little about what it does, and to pack with ComposeUtils2.packDpSize instead of BitUtils.packFloats. Switching only one call site is not enough. If the packed duration and the scheduled delay went through different helpers, their rounding could drift apart, and scrubbing would fall out of step. The float-bit re-packing and the XOR on the timestamp stay as they are.

This is part of a wider sweep. MathUtils.roundPacked is also being replaced by MathUtils.sanitize in CacheEntry3. Any other callers of the old helpers still need a look before those helpers can go. A test should check that, for a given duration and scale, both halves of the packed value match what the old path produced. It should also check that Delay.schedule receives the same scaled position, including for each direction that computeScale can take.